The coroutine and lambda classes that hold Compose state type it as the unclear alias `J.a0_2`. This hides what the objects are and makes the code hard to read and keep consistent. These holders should be typed as the real `androidx.compose.runtime.MutableState` everywhere, with behaviour unchanged.

In ToggleStateJob the `closers` field, the constructor parameter and the local in `k` all use `J.a0_2`. The only call made on it here is `getValue()`, which is cast to Boolean and compared against `valueZero`. Per the comment, the job acts only when the current state is true and `valueZero` is false. The alias says nothing about the contract. The same pattern shows up in ClearValueAction, ClearStateLambda, SubmitPendingItems, KeyEventHandler and others. Renaming one class alone would leave call sites passing the old type, so every holder changes to `androidx.compose.runtime.MutableState` at once.

I could add a local wrapper or typedef instead. That would just add another indirection. Using the real Compose interface states plainly what these objects are. The places that build the state, such as the `(J.a0_2) rememberedValue5` cast in ContentLambda3, must cast to the same type, or the constructors will not match. The other files that change too probably need a check for leftover `J.a0_2` references. Nothing in the logic changes. A test should confirm that ToggleStateJob still reads the Boolean from the state and acts only under that same condition.